Picking a month in the calendar's date picker should reset the view to that month: first day set, month title refreshed, selection cleared, date range covering the whole month, and that month's records fetched again. The change listener still refers to the activity's fields and methods by outdated names, so it needs to match the activity's current naming while keeping this behaviour exactly as it is.

Today `onDatePick` clears `calendar` and stores `date + "-01"` in `monthStart`. It then calls `updateMonthView`, sets the calendar to that day, nulls `selectedDate`, and reads `getActualMaximum(DAY_OF_MONTH)`. It copies `monthStart` into `startDate`, builds `endDate` from the year, the padded month and the last day, shows `progressHud`, and calls `requestData`. The logic is fine. What has drifted is the vocabulary: the activity's members are probably being renamed, and this listener has to follow. The names become `today`, `showMonthTitle`, `beginDate` and `requestMonthAttendance`. I will rename rather than keep old aliases on the activity, because two names for one field invite divergence. `today` holding the first of a month is an unclear name, but I follow the activity's choice.

The sequence stays as it is. The calendar must hold the first day before `getActualMaximum`. The unpadded day is fine because it is always 28 to 31. Every other caller of the old activity names still needs a look. The bedtime pager listener is also being moved to a renamed fetch call, `requestData`. A test should pick a month and check that `beginDate` is its first day, `endDate` its last day, `selectedDate` is null, and the fetch runs once. A February in a leap year is a good case.